The account-verification screen used in the delete-account flow no longer compiles. It still depends on the synthetic view accessors that the project is moving away from. Its error path also calls the toast helper with a context argument that the helper no longer takes. I want the screen to build again and to keep working exactly as it does now. That means code entry, confirm, resend, the error tip and the success panel, so users can still verify and delete their account.

This activity reaches its views (et_code, ll_success, tv_confirm, tv_error_tip, tv_resend, tv_ok) through the kotlinx synthetic import for activity_verify_account. That mechanism is being dropped across the project. Other activities extending BaseStateMvpActivity are switching from getStateLayout() to the stateLayout property, and from item.keyValue to getKeyValue(), which suggests the base classes and helpers were reworked. Here, getVerifyCodeError calls showToast(this, throwable). Going by the PlaceOrderActivity usage, where showToast is called with only a string, the helper now probably takes just the message or throwable, so the context argument has to go.

The least invasive fix is one property per view, each resolved with findViewById through a lazy delegate and keeping the old snake_case names. That way every existing reference in the click handlers, the TextWatcher and the success and error callbacks compiles unchanged. View binding would be the cleaner long-term route, but it would touch every usage, and the success view is inflated by hand in getSuccessView. Lazy lookup has one edge case: the first access must happen after that view is attached to the activity, or findViewById returns null. Existing accesses probably happen in initView or later, but that still needs a look. The types must match the layout: EditText, LinearLayout, and TextView for the rest. A quick manual check should cover both paths: entering a code and confirming, and triggering a verify-code error, which should show the success view plus a toast.